Shared utilities such as ExceptionHandler, LLog, StringUtils and ProductAnalytics have moved into a new co.syvizo.m package hierarchy. The billing misc code still imports them from their old locations, so it will not compile against the relocated classes. Its references need to point at the new homes.

The billing misc class in co.syvizo.modules.billing.misc imports ExceptionHandler from co.syvizo.exceptions, ProductAnalytics from co.syvizo.modules.analytics, LLog from co.syvizo.modules.log and StringUtils from co.syvizo.modules.support. The restructuring moves these into co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.analytics.impl.google, co.syvizo.m.application.log.loggers and co.syvizo.m.application.util. Other files, such as ContainerWrapper's package, the abtests classes and the analytics events, are being retargeted the same way.

I only update the import lines. I am not adding shims or type aliases in the old packages, because every caller is moving together and aliases would keep two paths alive. MissedProductIdentifierForTracking and the billing data types stay where they are, so their imports are left alone. I still need to confirm that MissedProductIdentifierForTracking has not also moved, since other exceptions went to co.syvizo.m.analytics.exceptions. Nothing changes in behavior, so there is nothing new to test. A clean compile of the module, with the existing tests still passing, is the check.